Opening the special order of a special safety-check task (taskType 2) from the order history shows its check photos in the details screen with a count. After a security-check supplement is submitted from that order and the user returns, the order reloads. The photo count must then match the order's photos and must not add the old count to the newly loaded one. Nothing currently guards this. A regression test is wanted that walks the whole flow and pins the count after the reload, so that a duplicated tally cannot ship unnoticed.

The OrderHistoryJobTest suite already drives the history screens against a fake Backend store. Work order 61003 has one meter photo, which an existing test checks through svcWorkImageDTOList. To reach the case I care about, I make 61003 a special safety-check order by putting a specialTaskDetail map with taskType 2 on it in Backend.store(). I then open it from the all-orders tab in SpecialHistoryFrag. On TaskDetailsCompleteActivity I wait until imgbtnRight is visible, which I take as the sign that the details have loaded. The photo block view_image_new should then read "1" in view_image_history_image_num.

The risk is in how the photo group list handles a reload. If it appends the newly fetched images to what it already holds, or if the count is summed instead of reset, then returning from HistorySecuritySupplementActivity would show 2. To get there I use the real user path: tap imgbtnRight, choose rly_check in the popup, pick the first reason in the hidden-trouble dialog, confirm, and submit the supplement. I then hand the supplement's result back to the details activity with receiveResult, because that result is probably what triggers the reload.

The tricky part is knowing when the reload has actually happened. Checking the count right after the result arrives could pass only because nothing has refreshed yet. So before leaving, I capture the adapter's first item from view_image_history_lv. I then wait until getItem(0) is a different object, which shows the list was rebuilt from fresh data. Only after that do I assert that the count is still "1". This pins the real requirement: after a reload the tally reflects the one meter photo and does not carry the previous count over.